The caption types are imported from many different packages across the Swing UI. This editor panel pulls CaptionBinder from a toolbar package and AppContext and CaptionBundle from an i18n API package. Each of the three types should come from one agreed home everywhere, so the codebase is consistent and builds against the consolidated caption packages.

At present this panel imports CaptionBinder from com.misalia.app.common.toolbar, alongside ToolbarButton. It imports AppContext and CaptionBundle from com.misalia.core.i18n.api. Other panels get the same three names from a scattered set of places: i18n, captions, widget, controls, localize, labels, and several core or base context packages. The types are being gathered into single homes: CaptionBinder into com.misalia.app.common.caption, AppContext into com.misalia.basis.text.captions, and CaptionBundle into com.misalia.framework.ui.caption. Once that happens, the old imports here no longer point where these types live.

The fix is only to repoint the three imports. ToolbarButton probably stays in the toolbar package, and the other imports keep their current locations. The class body should need no edits, provided the relocated types keep the same API. That still needs checking for any method this panel calls. Every other file that uses these types needs the same import update, and any fully qualified references need it too. A successful compile of the whole module is the real test. A quick UI check that captions still appear would confirm the behaviour is unchanged.